The no-op object passed as the second argument to JalmenixRepository is named NoOpCallback. That name suggests a callback, but the object is used as a local data source. Every call site and test that builds the repository with it is misleading. The object should have a name that matches its role, and every caller should be updated so the project still compiles and the tests still pass.

Right now every place that builds a JalmenixRepository without real local storage passes RemoteDataSourceImpl.getInstance() together with NoOpCallback.getInstance() from app.realm. That covers fragments, VideoCallActivity, presenters, and tests like the TeammateCustomerSearchResultViewModel test. In that constructor slot the object acts as the repository's local data source, so calling it a callback misstates its role. The way to fix it is to give the type in app.realm the name NoOpDataSource. I'm keeping getInstance() as it is, so each call site only needs a new import and a new identifier.

Its behaviour shouldn't change at all. This is purely a rename, so callers should see exactly the same repository wiring. I'll have to check the whole project for leftover NoOpCallback references, including Java callers like VideoCallActivity, and make sure nothing else still depends on the old name. No new test is needed. The existing view-model and presenter tests compiling and passing against NoOpDataSource is enough to pin down that the rename is complete.